The topic click handler reads the blocked state directly as a field on the topic wrapper. TopicWrapper now exposes that state as an accessor rather than a public field, so this code no longer compiles. Clicks on blocked topics must still lead to a retry, and other topics must behave as before.

TopicClickLambda switches on its mode. In case 0 and in the default branch it reads isBlocked straight off the TopicWrapper stored in viewModel. In case 0 a blocked topic sets baseAction to TopicsAction.retry. The default branch goes on to use onClick and the topic. Since TopicWrapper now exposes blocked state through an isBlocked() method, both field reads break. The fix is to call isBlocked() in both places and leave the branching untouched.

I could have kept a public field on the wrapper. The accessor is the wrapper's API now, though, so callers should go through it. Other callers probably still read the old field too and need a look. A test should check that a blocked wrapper in mode 0 produces the retry action, and that the default branch still tests blocked state before it calls onClick.